The linked-card edit test carries its own logic for tapping a list row by its title. A new support-flow test needs the same tap, matching on text a row only contains. Tapping a row should be one shared session action so both tests use it.

Today the edit helper in LinkedCardEditE2ETest waits until texts() contains the exact title. It takes the matching TextView and walks up parents until the parent is a RecyclerView, then clicks that row view. The upcoming support test has to tap rows by partial text, such as a card number or an amount like "300". Copying the walk into that test would duplicate it, so I am moving it into a shared session method that matches on contains. This test then calls that method and drops its View and RecyclerView imports.

Switching from exact to substring matching is a small risk here. A title could also appear inside another row's text, and the first match wins. The card titles in this test probably differ enough for that not to happen, but it is worth checking. The edit flow should still reach rentevia_dest and tap the requested button.